The background image table in Constants is named Imageid0, which says nothing about what it holds and is easily confused with the neighbouring imageId texture table. Give it a name that plainly identifies it as the bundled background drawables. Nothing the user sees should change.

Constants keeps several parallel int arrays of drawable IDs. The background table, b0 through b5, is called Imageid0. The text-background textures, btxt0 through btxt5, sit right next to it as imageId. Only the Javadoc tells them apart, so a reader at a call site like Constants.Imageid0[posion] can't tell which set is meant. I'm renaming the field to backgroundIds. I'm not wrapping it in an accessor, since every caller just indexes the array or reads its length. The contents and order stay exactly the same, so position n still maps to drawable "b"+n.

Because this is a public static field, every reference has to move with it. That includes MainBackgroundFragment's bind, click and count code and its class comment, plus the two decodeResource calls in PasteActivity. I'll search the project for any other use. No behaviour changes, so the main check is that the project compiles with no remaining Imageid0 references.